Many of our API calls force every optional filter or form value to be a non-null string. Screens that hold no value for a filter, such as no category, seller, sort or keyword, no SMS code or calling code, or no group-buying flag, must send an empty string. The server then gets parameters like "category_id=" instead of none at all. Some callers also cannot pass their nullable values without workarounds, and adding to cart expects a different product id type than the rest of the app uses. Optional parameters should be truly optional, so callers can pass nothing and the server sees no parameter.

The ServerApi interface declares most optional query and form values as non-null String: the product list filters (category_id, seller_id, inventory, manufacturer, attribute, option, variant, sort, order, keyword), the group_buying flag on product detail, checkout and confirm, the calling_code and sms_code fields across register, login, SMS login, send-SMS and check-code, the date range on the stats endpoints, the review filters, and order and RMA status, type and keyword. A caller with nothing to send has to pass "". Retrofit turns that into a real parameter with an empty value. A null is different: Retrofit drops a @Query or @Field whose value is null. With the current signatures there is no way to leave a filter out, and Kotlin callers holding a String? have to coerce it first.

The fix is to make these parameters String? and let callers pass null. I am not adding defaults or overloads, because callers would still need a way to say "absent" per parameter. The interface already does this for several neighbours, such as minPrice: Double?, marketing_discount_id: Int? and bargain_id: Int?. Where the server really needs a value, such as account, password and telephone on the auth calls, type on register and check-code, or keyword on products/search, the type stays non-null. sendSMS's type becomes String? but keeps its "" default, so existing calls that rely on that default still send an empty type.

Path parameters behave differently. getCreditContent, getCreditPaidContent and getRmaContent are about to accept String? so that callers like PeriodVM can forward a nullable id. But Retrofit rejects a null @Path value at request time; it does not drop it. Widening the type only helps compilation. Each caller still needs to make sure the id is present before the request goes out, and that is worth checking where these view-model functions are invoked.

addCart takes productId as Long, but the beans and bundles elsewhere carry product_id as an Int. Changing it to Int removes the conversions at call sites and does not change what goes over the wire. Some parameter names are also changing on the address calls, regions_search and updateCheckout. The names move to the snake_case field names the address form probably uses, and value becomes checkoutArrayToString. Because the @Field, @Query and @Path annotations fix the wire names, requests are unaffected. Any Kotlin caller that uses named arguments for these functions has to be updated, though. The reason for naming the county id coun_id is unclear, and it is easy to mistype at a call site.

Other code has to follow. PeriodVM's getCreditContent and getCreditPaidContent take String? so they can pass through. Call sites that currently pass "" can switch to null where "absent" is meant. A product list caller like the distribution products screen can pass null for filters it doesn't use. Each existing "" call needs a look to decide whether the server treats an empty value and a missing one the same. Where it does not, those call sites should keep passing "" on purpose.

Tests should build requests from the interface with a mock server and check the encoded URLs and bodies. A null query or field value must not appear at all. An empty string must still appear as an empty parameter. The wire names must stay the same after the parameter renames. addCart must send product_id as a plain integer. A null path id should be confirmed to fail before any request is sent, so callers are known to guard against it.